The comments controller is full of redundant casts. Every read of the init parameter is written as an explicit cast to InitParam, even though the controller already declares InitParam as its parameter type. The compiler warns about these casts and they make the request-building code hard to read. Two error paths also copy the error text into a temporary before handing it to the UI callback, for no reason. I want this noise gone across the controller and similar spots elsewhere. The API parameters sent, the events posted and the error text shown must all stay the same.

CommentsController extends RecyclerController with CommentsController.InitParam as its parameter type. So initParam already has that type, apart from being nullable. Even so, every access is written as `(initParam as InitParam)`. This appears in the load parameter builder, the method selector, the count and level event posts, the hide/show, delete, restore and send calls, the paging logic and the last-id continuation check. The cast only narrows nullability. That is why it draws "no cast needed" style warnings, and it hides what each expression actually reads.

Behaviour has to stay exactly the same, and it does, because `as InitParam` on a null value fails with a null-pointer-style exception, just as `!!` does. Replacing each cast with `initParam!!` keeps the same fail-fast contract at each access point and drops the redundant type assertion. I considered binding a local value once per function, as SearchContactsController does with `val initParam = initParam!!`. I considered `let` as well. But this controller has many functions and some nested callbacks, and each of them re-reads the property today. A uniform `!!` substitution is mechanical, easy to review, and keeps the read timing identical. I can't lean on smart casts, because initParam probably lives in the base class as a mutable property.

There are two spots in the error handlers where cwErrorText gets copied into finalCwErrorText just before `SpacesApp.runUI`. Kotlin lambdas can capture the variable directly. As far as I can tell, cwErrorText is not reassigned after the UI block is scheduled, so capturing it directly shows the same text via `adapter.setCwe(..., 2)`. That is the one substitution I need to check by reading the code and not just by pattern, because capturing a var that later changes would alter what the UI shows.

The conditions must stay exactly as they are. For FILE requests, "Pag" is 1 when rootId is null or exactly 0, and "Root_id" is sent only for a non-null, nonzero rootId. The paged flag on LoadParam is set only for non-LENTA lists whose rootId is exactly 0. The page key is "Cp" for comment types 42, 43, 44, 45 and 54, and "P" otherwise. Event 29 carries objectType for LENTA and commentType for FILE. The fallback from objectType through OBJECT_TYPE_TO_COMMENT_TYPE keeps its `!!`, so an unmapped type still throws. None of these change. Only the receiver expression does. The odd expression `rootId != null && rootId == 0` stays as it is, since simplifying it is outside this cleanup.

Other places get the same treatment. ReactionsUsersController drops its casts, and the safe cast before `.emotion` becomes a plain safe call. GCMService calls setActionBarCount, updateActionBar and updateSidebar on currentActivity directly. That only compiles if currentActivity is already typed as the app's activity class, so I need to confirm that. The SpacesApp and SpacDrawableUtils spots lose similar redundant casts and temporaries. Whatever else the compiler flags in the same way should be handled the same way.

For tests, the most useful checks would capture the ApiParams built for LENTA and FILE init params with rootId null, 0 and nonzero. They would assert Ot/Oid, Type/url, Pag, Root_id and Sort. They would check the Cp-versus-P choice for a listed and an unlisted comment type, and confirm that Type falls back to the mapped objectType when commentType is not positive. A forbidden-record error response should still pass the same text to setCwe. Finally, the build should come out free of the cast warnings.